On the merge-account screen, two things go wrong. If the user's name contains a double space, such as "ali  veli", building the initials crashes the screen instead of showing "AV". Rotating the device while the screen is open logs the user out, including of Facebook, as if they had abandoned the merge. Names with extra spaces should show the correct initials, and rotation should keep the in-progress login intact.

The initials come from splitting loginResponse.name on a single space. Then, when the list has more than one element, the code takes first() of parts 0 and 1. A double space yields an empty string in the list, and first() on an empty string throws. The existing comment admits this. I'll filter out empty parts right after the split so the size check and indexing only ever see non-empty words. "ali veli" still gives "AV" and a single word still gives an empty string. Leading or trailing spaces are covered too, and a name made only of spaces now falls back to "". I'll update the comment to match. A test should cover double, leading and trailing spaces.

In onDestroy, any destroy without mainNavigated triggers logout, Facebook logout, refreshSession and a new GUID. A rotation destroys and recreates the activity, so the merge gets wiped mid-flow. Checking isChangingConfigurations skips cleanup only for configuration changes, while a real back-out or finish still cleans up. One thing still needs a look: whether the view model and its state survive recreation. A test should rotate the screen and confirm no logout happens.